The generated-style binding classes, LayoutCartOrderSummaryBinding among them, declare their constructors with a bare `BindingComponent` parameter type. That type probably does not resolve against the androidx data binding library. The classes should build cleanly against the library's own component type.

LayoutCartOrderSummaryBinding has a public constructor and a private constructor that take a `BindingComponent`. It passes that value to `ViewDataBinding.mapBindings` and to the `CartFooterBinding` super constructor. Nothing in the file imports a `BindingComponent`. The androidx type that `mapBindings` and the `ViewDataBinding` constructor expect is probably `androidx.databinding.DataBindingComponent`. So the parameter type is most likely unresolved, or at least wrong. I will import `DataBindingComponent` and retype both constructors. The bodies stay as they are, including the 19-slot `mapBindings` call with `VIEW_ID_MAP`.

Adding a local `BindingComponent` alias would hide the mismatch rather than fix it, so I will not do that. The same mistake appears across the other binding classes, such as SingleTextBinding, CodVerifyBinding, CardBinding and SortingListBinding, and they get the same edit. I still need to check that the superclasses, including `CartFooterBinding`, accept `DataBindingComponent`. A compile of the module is the real test. An inflation test could also confirm that the mapped views land in the expected fields.